The payments screen, which lists the packs a user has bought, is hard to read and maintain. It leans on helper classes and methods whose names are short and unclear (Il, Tc, zE, XK.f, e0, Dc.m, Sy.c), so nobody can tell at a glance what loads the products, what opens the local database, which adapter draws the list, or where the current user comes from. I want these helpers to have descriptive names wherever this screen and the other screens use them. Behaviour must stay exactly the same: same list, same empty view, same button and hint.

Right now the fragment opens a SQLiteOpenHelper built as new Tc(activity, 4), reads the productId column of the "payment" table, and looks each id up with Sy.c. It keeps the non-null results in an ArrayList<zE> and hands that list to new Il(context, products, false), which becomes the RecyclerView adapter with an empty view. The shop button is styled through XK.f(getActivity(), btnShop, 14, false) and gets an e0(26, this) click listener. The hint text depends on a User fetched with Dc.m. Each of these does something easy to describe, but the names tell the reader nothing, and that is the whole problem.

The fix I'm choosing is to rename the types and methods themselves. Adding comments or wrapper methods beside the old names would leave two names for one thing, and the unclear names would still show up in every other caller. Reading the call sites gives the meanings. zE is the Product that Sy's static product table builds. Sy.c finds a product by id. Tc is the user database helper. Il is the SKU button adapter. XK.f applies the font. e0 is a click listener chosen by an integer code. Dc.m returns the user, and Dc.k turns dp into pixels. Sy is only partly clear, so I keep its class name for now and rename just the lookup method.

Because these are shared classes, the renames reach beyond this fragment. Sy's static initializer builds its product list with the product constructor, and FragmentChapters and FragmentManageChapter import e0, Dc, XK and others, so their imports and call sites have to move too. Other callers across the project probably need the same treatment, and I'll let the compiler find them rather than guess. Anything resolved by name at runtime, such as classes mentioned in manifest or proguard configuration, still needs a look.

Edge cases come down to keeping the arguments exactly as they are: database version 4, font size 14 with false, listener code 26, the false flag on the adapter, the null check on the lookup result, and closing both the cursor and the helper. The empty-table path still has to give an empty list and show view_empty_sku. A test should check that recorded ids become the same products in the same order, that unknown ids are skipped, that an empty payment table shows the empty view, and that the hint still picks the Google email or the phone number according to AuthType.